Two Robolectric component tests, LiveEventListFragmentTest and GameMasterFragmentTest, each carry the same private open(uri) helper. It opens a deep link the way a tap does, through LaunchDispatcherActivity, and returns the MainActivity it leads to. Keeping two copies means any fix to how a link is delivered has to be made twice, and it invites a third copy in the next test. Opening a link should be one shared step on the User test helper, next to start(), so every test opens links the same way.

Both tests hold an identical private open(String uri). It takes the application from RuntimeEnvironment and clears the next started activities, which drops the landing page queued by the first launch. It then calls LaunchManager.getDefault().notifySplashShown(), builds an ACTION_VIEW intent for the uri aimed at LaunchDispatcherActivity, creates that activity through Robolectric.buildActivity, and returns User.next(MainActivity.class). Each test calls User.start() before open, so the helper assumes the app has already been launched once. That is why clearing the queue is correct here and not a destructive step.

User already owns start() and next(), so open belongs there as a public static method with the same body. I will move it unchanged rather than fold it into start(). The tests need the plain launch and the link launch as two separate steps, and they depend on the order: start first, then open. Changing the behaviour while moving it would make it harder to tell whether a regression came from the move. User needs the extra imports: Application, Uri, LaunchManager and LaunchDispatcherActivity. The two tests then lose the imports they only used for the helper. Those are shadowOf, Application, Intent, Uri, LaunchManager, LaunchDispatcherActivity, Robolectric and RuntimeEnvironment. GameMasterFragmentTest keeps its other helpers, such as tapDay.

There is nothing new to test. The existing tests pin the behaviour once they call User.open. The liveevents test should still show "City Marathon Live" and later reach the "No content" texts. The schedule test should land on the upcoming filter with "Denver Peaks at Miami Waves" shown. If either one fails after the move, the shared helper has drifted from the copies it replaces.